The view-binder factory lambdas, starting with the content feed one, reach the dependency-injection library through short, unclear names: a parameters holder typed as `i20.a_2`, lookups through `scope.a(...)` and `parametersHolder.a(...)`, and the first parameter pulled out by a helper that lives under `androidx.activity`. Nobody can tell from this code which library calls run. It should read as plain use of the injection library's public API for scopes, definition parameters and qualifiers. What each factory resolves, and in what order, must stay exactly the same.

Today `ContentFeedViewFactory.invoke` receives a scope and a parameters holder and unpacks four positional parameters: a `Fragment` at index 0, a `LayoutInflater` at 1, a `ViewGroup` at 2 and a `HomeViewModel` at 3. Indices 1 to 3 go through `parametersHolder.a(index, kclass)`. Index 0 goes through `androidx.activity.j_2.f`, which gets the scope, the holder, the strings "$this$viewBinder" and "<name for destructuring parameter 0>", `Fragment.class` and 0. After that the lambda resolves a `ContentFeedActionHandler`, a `FlexImageLoader` under `itemFetcherQualifier`, a `RecyclerView.s_2` and a `ResultHandler` under `homeNavigationRouterQualifier`, all through `scope.a(kclass, qualifier, parametersProvider)`. None of these names says what it does, and the helper's package suggests something unrelated to injection.

The code itself explains the calls. The holder is indexed by position and typed by a Kotlin class, so it is the library's definition-parameters type, and `a(index, kclass)` is its `elementAt`. The three-argument scope call, taking a class, an optional `Qualifier` and a parameters supplier, is `Scope.get`. The helper's strings look like the names of null-checked arguments: the scope receiver and the destructured parameter. So it probably checks both for null and then reads element 0. I'll type the holder as `org.koin.core.parameter.DefinitionParameters`, read index 0 with `elementAt` like the other three, and call `scope.get` everywhere.

I could keep a small wrapper for the index-0 read so those null checks stay. But the other three parameters never had that check, and the same wrapper is used in the other view-binder factories too (order confirmation, add-funds, the Brivi one). Calling `elementAt` directly makes all four reads the same. The edge case: if the scope or holder were ever null, the failure would now be a plain NullPointerException at the first use, not the helper's named-argument error, if that is what it did. The injection container always passes both, so this should not happen in practice.

Nothing else should move. The argument order stays the same, and so do the qualifiers, the `FragmentScopedProvider` and `FragmentViewModelProvider` suppliers built from the same fragment and `HomeViewModel`, and the two `SwipeCallback` instances built from one `ItemSwipeOptions`. `Objects.requireNonNull(moduleList)` still runs after the scope lookups before it. In this file the `Scope` cast is left as it is, so I still need to check that its import points at the library's scope type, which has `get`. If the other qualifier fields in `ContentFeedModuleList` are typed with the unclear qualifier class, they need the same retyping, as the sibling factories do with `org.koin.core.qualifier.Qualifier`.

The same migration has to go through every factory lambda that uses the short holder type, the `j_2.f` helper or `scope.a`. Otherwise the two styles would sit side by side, and once nothing uses the helper it can probably be removed. I also need to check the remaining `RecyclerView.s_2` reference. Its meaning is still unclear, and it is separate from this injection cleanup, so I'll leave it as is.

A test should build the lambda with a scope that records each request and a holder with known values at indices 0 to 3. It should then check four things. The binder gets the provided inflater and view group. The `ContentFeedActionHandler` and `ResultHandler` requests receive suppliers wrapping that same fragment and view model. The image loader is requested with `itemFetcherQualifier` and the result handler with `homeNavigationRouterQualifier`, not the activity router qualifier. A null module list throws before the adapter is built.